The bitstream operations and the thresholding binarizer still rely on ZXing's bit container and binarizer base classes. We want the app to stop depending on the ZXing library for these and to use our own imaging and barcode types, without any change in the bits that get written.

Today ByteRunOperation writes into ZXing's BitArray using appendBits. For the first byte, and again at the 32nd byte of runs up to 62 bytes, it emits a 5-bit 31 marker. After the marker comes a 16-bit count - 31 when count exceeds 62, otherwise a 5-bit length, and then each byte as 8 bits. I want to keep that encoding logic exactly as it is and change only the dependency. BitArray now comes from app.imaging, and its append method is named writeBits. So the fix is to swap the import and rename each call. I am not adding an adapter, because the sibling operations and ThresholdBinarizer are moving to the same types in the same pass.

Our writeBits probably takes the same value-then-bit-count order and masks to the low bits the way appendBits did. That still needs a look, because bytes[start + i] is a signed byte and count - 31 can be large. BitRangeOperation and the Operation base class change in the same way. ThresholdBinarizer moves to barcode.LuminanceSource, NotFoundException.INSTANCE and the direct field access on BitArray. A test should check that runs of 31, 32, 62 and 63 bytes, including bytes with the high bit set, produce the same bit sequence as before.